The live TV screen's channel-list tab handler and split-mode channel picker live in objects with backtick-quoted names that look like internal lambda paths. Callers have to use those opaque names. The objects should have readable names that say what they do, so the code is easier to follow and maintain.

Two objects in this file carry names like `LiveTvScreenKt$LiveTvScreen$17$11` and `LiveTvScreenKt$LiveTvScreen$17$14`, so they need backticks in Kotlin. Their doc comments say one handles the tabs of the channel list through `onIndexSelected`, and the other builds the split-mode channel list through `buildLazyList`, where a chosen channel plays in the selected screen. The names don't tell a reader any of this, and every call site has to repeat them. I'm renaming them to `LiveTvTabs` and `SplitChannelPicker`, which match the doc comments. I'm keeping them as objects with their `@JvmStatic` methods, because the Java callers invoke the methods statically, and moving the functions to top level would change how those call sites have to be written.

The method signatures stay as they are. Only the owning type name changes. `StateActionHandler` case 0 and `LiveTvLazyListBuilder` case 0 have to point at the new names. Any other references elsewhere in the project, including reflection or proguard rules, still need a check. A compile, plus a quick run through tab switching and split-mode channel selection, should confirm nothing is broken.